Calling a contact from the store page list can go wrong in two ways. The adapter keeps its context in a static field, so a tap can use whichever activity built an adapter most recently, which may be gone. Numbers are also turned into call URIs by plain string joining, so characters such as "#" may not reach the dialer intact. Each adapter should use the activity that built it, and the full number should always be dialed.

The adapter holds its Context in a static field. Each new instance overwrites it, so every adapter shares the context of whichever one was built last. The class comment already says so, and Go_next casts that context to Activity. If the first screen is still showing but its context was replaced by a later, already finished one, starting the call or the next screen goes through the wrong Activity, and the finished activity is kept alive. Making the field an instance field fixes this. The constructor presumably assigns it already, but I still need to check that nothing reads it statically. The comment should say it is the building activity's context.

The call URI is built with Uri.parse("tel:" + contact_no). That treats "#" as a fragment and can garble other reserved characters. Uri.fromParts("tel", number, null) encodes the number as the scheme-specific part. The same pattern appears in the search, recent and favorite adapters and in Activity_Dial, so I'm changing all of them together. In Activity_Dial the Editable needs toString(). A test should check that the intent's data schemeSpecificPart equals the exact number, including "#" or "*".